The response callback in ClassificationFragment names its parameter vipListBean, but the object it receives is a ClassificationGridBean, the category grid data. The name looks like a leftover from a VIP list screen and misleads anyone reading or debugging the grid-building and tap-to-shop code. The same misleading names turn up in sibling classification and detail screens. I want the parameter named for what it actually holds, with no change to behaviour. The pager multiple, the page count, the intent extras and the error toast should all work exactly as they do now.

In ClassificationFragment, onNext receives a ClassificationGridBean, but the parameter is called vipListBean. The method checks that getStatus() equals "1". If it does, it shows the viewpager. It then sets the multiple to the ceiling of size/3.0 when there are more than 3 items, and to 1 otherwise. It builds one GridView page per started block of pageSize items and wires each page's item click to open ShopActivity. The click handler passes name, is_type, two_type_id and one_type_id from the entry at index i1 + curIndex*pageSize. For any other status it hides the pager and toasts getMessage(). Nothing here is broken; the problem is only the name. It suggests a VIP list, and a reader has to check the type to see it is category data.

The fix is a plain rename of the parameter to classificationGridBean everywhere it is used. That includes the uses inside the anonymous OnItemClickListener. Those capture the parameter from the enclosing scope, so a missed use would not compile. I am choosing a rename over hoisting getData() into a local variable or restructuring the callback. This keeps the change purely cosmetic, with no shift in evaluation order or captured state. The log line still prints integer division of size by 3, while setMultiple uses the ceiling. I am leaving that mismatch alone, because fixing it would be a behaviour change in what gets logged.

The same pattern needs the same treatment elsewhere. ClassificationActivity receives a ClassificationViewBean under the name vipListBean. HomeFragment receives a ClassificationBean under the same name. In InstationDetailActivity, getNewsDetail and newsdetailBean actually load instation letter details. In each case the new name should follow the bean type, and the method name should follow the endpoint it calls, getInstationDetail. getNewsDetail is public, so anything outside that activity calling it probably needs updating too; a project-wide search before renaming settles that. Other files in the project may also carry the old names and still need a look.

No runtime behaviour should change, so tests mostly pin down that things still work. With a status of "1", the multiple should be 1 for three or fewer items and ceil(n/3) above that. The page count should be the ceiling of size/pageSize, and no pages should be built for an empty list. A tap on position i1 of page curIndex should put the matching entry's fields into the intent. A non-"1" status should hide the pager and show the server message. If the project compiles and those checks pass, the rename is complete.